The forex details chart screen still extends the old chart base fragment and uses its own generated layout binding. The other detail chart screens are moving to the shared base chart fragment in the core UI utilities and to shared host bindings. This screen should match them so it keeps building and behaving the same.

Right now this fragment imports BaseChartFragment from app.signal.ui2 and FragmentForexDetailsChartBinding from the generated ir.calrovan.app.signal.databinding package. The other chart fragments (oil, element, global stock index, currency and more) are switching to ir.calrovan.app.signal.core.util.ui.BaseChartFragment. If this file stays on the old base, the forex screen drifts from them and probably stops building once the old location goes away. Another forex-related file already brings in ComposeHostBinding under the FragmentForexDetailsChartBinding name, so I'll use the same alias here.

I'm using an import alias rather than renaming every use because the fragment body, including autoCleared and the inflate calls, can keep using FragmentForexDetailsChartBinding untouched. That keeps the change small and matches the sibling files. The ChartHeaderState import still points at app.signal.ui2.BaseChartFragment, so I need to check that it resolves and matches what the new base expects. The inflate signature and the view references on ComposeHostBinding also need checking. A test should check that the screen inflates, sets up its header, and handles TimePeriod selection as before.